The project's own static helper class lives in the android.support.v4.media package, under the support library's name MediaBrowserCompatApi21. Its members have meaningless names like a_2, a_7, c_9 and a_13. That makes call sites such as the people search screen hard to read, and the class is easy to mistake for the real support class. The helpers should sit in the app's own package, with names that say what each one does.

Today SearchPeopleActivity imports android.support.v4.media.MediaBrowserCompatApi21 and calls through its nested class a_2. It gets the request queue with a_13(this), both when setting up the RecyclerView and when adding the search request. It checks that the query is non-null and non-empty with c_9 before calling searchPeople. It lazily creates a shared AppRetryPolicy in the static field a_7 and attaches it to each StringRequest. None of those names hint at their purpose, and the package pretends to be the support library.

I'm moving the class to app.util as Helpers, with the nested class renamed Common. The members get descriptive names: retryPolicy, hasText, requestQueue, newAdRequest, and so on. This is a pure rename. The bodies stay as they are; for example, hasText is still s != null && !s.isEmpty(). Behaviour in this activity should not change. The search still runs only for a non-empty query, and the retry policy is still built once and shared.

Every other caller has to switch its import and its references together, or the build breaks. That includes TelaListarNovasPessoas, FaqAdapter, VisualizarImagem, TelasSelecionarCenas and the Kotlin YoutubeContent. Other files change too, so I still need to search the project for any remaining MediaBrowserCompatApi21 references. A test can pin down that hasText returns false for null and "" and true for non-empty text. It can also check that the search is skipped for an empty query.